The bitmap font class does not offer the names the memory test canvas calls, such as setCharSpacing, setLineSpacing and setColor, so the MIDlet cannot build or start. Its public methods should carry those names, with their behaviour unchanged, so the font setup works again.

Today BitmapFont exposes getFontHeight, setSpacing, setLineHeight and setFontColor. MemoryTestCanvas's font setup already calls setCharSpacing(1), setLineSpacing(0) and setColor(255, 255, 255, 255), so it cannot compile against this class. I am renaming the methods in place rather than adding forwarding aliases. Aliases would leave two names for each operation in a small class. The bodies stay as they are. setCharSpacing still writes letterSpacing, setLineSpacing still writes the lineHeight field, and setColor still packs alpha, red, green and blue into one ARGB value for the current font.

I am also renaming getFontHeight to getLineHeight to match. One edge case: it still returns the font image's height, not the lineHeight field that setLineSpacing sets. The similar names must not tempt me to change what it returns. Any other callers of the old four names still need a look, since they would break too. A good test starts the MIDlet and waits for known strings to appear in the back buffer, drawn in the bundled font in a light colour. That pins down that the setup calls resolve and that the text renders.